The booking tab's goods list does not work against the real libraries. BookingHeaderAdapter is written against a sticky-header interface and an array adapter whose type and method names are single letters such as a, i and a_3. These names do not match the public API of the easyrecyclerview library the project builds with. As a result, section headers cannot be supplied and the category titles and counts cannot be read from the list. The header adapter should compile against the library's real sticky-header and array-adapter API, so the category headers group and label goods rows correctly again.

BookingHeaderAdapter claims to implement com.jude.easyrecyclerview.b.a_2.a_3. It holds a com.jude.easyrecyclerview.a.d and overrides three methods all called a. From their signatures I can tell them apart. The one taking an int and returning a long is the header id. The one taking a ViewGroup creates the header holder. The one taking a holder and a position binds it. The calls to adapter.i() are where headerIdOf and headerTitleOf fetch the full goods list. These names are unclear and do not resolve against the library's public classes.

I plan to import StickyHeaderDecoration and implement its nested StickyHeaderAdapter. The three callbacks become getHeaderId, onCreateHeaderHolder and onBindHeaderHolder. The field and constructor parameter become RecyclerArrayAdapter, and the list comes from getAllData(). I rename only; the private helpers headerIdOf, createHeaderHolder, bindHeader and headerTitleOf keep their logic. Rows that share a cat_id still share a header, and the title still shows the category count when it is non-zero. A wrapper or reflection layer would only hide the mismatch. The rest of the code is moving to the same library API; for example, BookingFragment's RecyclerArrayAdapter overrides OnCreateViewHolder instead of d. So matching the real names is the consistent fix. One thing I still need to check is whether getAllData() returns a raw List. If it does, assigning it to List<ShopInfoEntity.GoodsEntity> gives an unchecked warning but still compiles, as before.

The same renaming is happening in neighbouring files: BookingFragment's layout manager callbacks and WalletDetailAdapter's RecyclerView.Adapter overrides. Wherever BookingHeaderAdapter is constructed and attached as a StickyHeaderDecoration probably needs a look, so it passes a RecyclerArrayAdapter. A test should host BookingFragment, load the goods, and read the goods adapter's getAllData(). It should also check that header ids group by category and that titles include the count only when it is non-zero.